The UserManager field that holds the server's ETAG for the downloaded data archive is called dataName. That name is misleading: readers take it for a file or archive name and misread the download-skip check. Rename it so it says it is an ETAG. Stored preferences must keep working.

ArchiveDownloader reads the response ETAG into remoteDataSha. It skips the download only when the download is not forced, the ETAG is non-null, and it equals UserManager.dataName. After a successful download it writes remoteDataSha back into that field and calls saveToPrefs. Nothing about the value is a name, so I'm renaming the property to dataEtag. This is purely a rename; the comparison and the null-stores-null behaviour stay as they are.

I keep the preferences key "data.name" in both the load and the save code. If I renamed the key, existing installs would lose their stored ETAG and run one unneeded download. Every other use of the field moves to dataEtag too: the logout callback that clears it and the HomeTest assertions. The existing tests already cover what matters: the field is non-empty after a download, and it is unchanged after a bad archive. They only need the new name, and a full build should catch any reference I miss.